The analytics code in the list view screen reuses the variable name `prodViewedAction` for the property map sent with the search-products event, even though no product is being viewed. The misleading name makes the tracking code harder to read and maintain. The map should carry a name that matches the event it belongs to.

In ListViewActivity, the search-products handler logs the event to Firebase, to CleverTap and to the Facebook logger. The CleverTap call pushes an empty map called `prodViewedAction`. That name looks copied from a product-viewed event and says nothing about search. The same name shows up in other screens for tutorial skip, call later and banner click, so the sensible fix is a consistent rename across all of them. Here the map becomes `searchProps`. I am not restructuring the calls or merging the Firebase bundle with the CleverTap map, because the goal is readability only.

Behaviour must not change. The map stays empty, the null checks on `cleverTapApi`, `firebaseAnalytics` and `facebookLogger` stay, and the event name still comes from `R.string.analytics_event_search_products`. The map is local, so no other code refers to it. A test would only need to confirm that CleverTap still receives the same event name with an empty property map.